The screen tests borrow small helpers from one another. Tests import row and text statically from CampusRecruitmentTest and StudentHomeTest, call CampusRecruitmentTest.pull, and keep private copies of "the activity started next". The company tests keep their own versions of the same helpers in CompanyTestBase. These copies have drifted: the two row versions lay the list out at different sizes. Only the company tests destroy the activities they open. Reading one test means chasing another test class. I want one shared set of these helpers that every screen test uses, so each test reads on its own and behaves the same way.

Right now the student-side tests treat other test classes as a helper library. StudentSchoolTest statically imports row from CampusRecruitmentTest and text from StudentHomeTest. It calls CampusRecruitmentTest.pull for the load-more drag and defines its own private next() around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StudentStrategyTest does much the same. CompanyTestBase has separate copies of click, text, row and open. Its row lays the list out at 1080 × 1920 from 0,0. CampusRecruitmentTest's row uses the list's own size, or 480 × 800 when the list is hidden, at its current left and top. Only CompanyTestBase's open records the controller and destroys it in an @After, which matters because the navigation activities stay registered with EventBus until they are destroyed. CampusRecruitmentTest.openTile builds its activity directly and never destroys it.

All of these classes already extend ServerTestBase, so that is where the shared helpers belong. I'll move row, text, pull, click, open (with the teardown that destroys opened controllers) and a small accessor for the next started activity there. Then every test calls them unqualified. I'd rather do this than keep CampusRecruitmentTest as the de facto utility class. Cross-test static imports couple unrelated tests and hide where behaviour lives. A separate utility class would also lose the per-test cleanup state that open needs.

The delicate part is picking one row. The list-size-with-fallback version seems the safer of the two. It respects real layouts, still works for hidden lists, and the company rows should lay out fine with it, though I need to check the company tests that read or tap rows. text exists in both a view-based and an activity-based form, so both overloads probably need to live in the base. Once they're inherited, the RuntimeEnvironment, shadowOf, MotionEvent and SystemClock imports become dead in CampusRecruitmentTest and CompanyTestBase and should go. openTile can then use open, so student screens also get destroyed after each test.

For verification, the existing tests are the pin. StudentSchoolTest still has to see 3 news rows, 4 scenery rows, a GPreviewActivity start, and the list growing from 20 to 23 after the upward pull. CampusRecruitmentTest, StudentStrategyTest and the company tests must pass unchanged in their assertions. Running the suite in one process also checks that no EventBus registrations leak between tests.